The group settings cards carry labels that don't match the setting they store. The slow-start card, for example, reads like an auto-delete timer. Each card should say plainly what it does, such as "New members can post 15 min after joining". Tests should pin that wording down so admins aren't misled.

The slow-start test switches the card on, picks "15 min" and waits until the server settings hold slowStartMinutes 15. It then only checks that the card text contains "|15|" and some " 15 min|" fragment. That check passes whatever the surrounding description says, so a card describing the wrong behaviour goes unnoticed. The related tests have the same gap: the auto-delete test actually drives slowStartMinutes, the message-limit test drives newcomerLimit, and the channel-options test drives hideMembers and comments. Their headers describe other features.

I will tighten the assertion to the full description segment, "|New members can post 15 min after joining|", keeping the "|15|" value check. The card strings themselves probably need updating in the resources so the test matches. The sibling tests get similar exact-text checks and corrected doc comments. Matching a whole pipe-delimited segment rather than a substring keeps partial or stale wording from passing.